The retention log gives the same helpers different names depending on the caller's language. Java sees getWeekSummary and readStatus, while Kotlin sees weeklyTotals and isGoalMetToday, a redundant wrapper around hasActivityToday. That makes the helpers hard to search for and easy to misuse. Each helper should have one name everywhere.

In RetentionLog, weeklyTotals carries a @JvmName of getWeekSummary, so ReminderWorker.doWork and ResumeObserver call it under that name. isGoalMetToday only returns hasActivityToday and is exported to Java as readStatus. Kotlin's LessonScreen uses it for its remembered goalMet value. The result is five names for two behaviours. I'll delete isGoalMetToday outright, since it adds nothing. I'll also drop the JvmName on weeklyTotals but keep @JvmStatic, so Java still calls it statically, now as RetentionLog.weeklyTotals. Renaming the Kotlin side to getWeekSummary would also work, but weeklyTotals is already the Kotlin name.

Every Java and Kotlin caller of the old names must switch, and a project-wide search should catch any I haven't touched. While in ReminderWorker, I'll also remove its public `$stable` constant. Its purpose is unclear, and it probably has no readers, though that needs a check. A test should confirm that the worker's weekly summary and LessonScreen's goal state are unchanged.